After an app update that changes the stored version, the session should end and the app should open on Login. Today a session kept in auth_hop can still resume straight onto the job card list. Stale data then sits alongside a dropped database.

Today initSettings compares the stored "version" setting with BuildConfig.VERSION_CODE. On a mismatch it deletes pebble.db and blanks auth_token. It then reads auth_hop and, when that is non-blank, probably resumes the session. So after an update the user lands on JobcardList even though the database was just dropped. The DBHelperJobCard singleton also probably still holds a handle to the deleted file. I want the update branch to blank auth_hop as well as auth_token, and to call DBHelperJobCard.clearInstance() so the next use opens a fresh database. The branch sits before the auth_hop check, so clearing the setting there is enough to send the start to Login. No separate flag or extra check is needed. The comment should say the session ends.

The dashboard test should pin this down. It logs in, resumes on the list, and shows the job card. Then it sets "version" to another value, restarts, and expects Login. Logging in again must bring back "Install tracker - CA 123-456", which proves the rebuilt database syncs. The existing expired-session check follows unchanged, so the test is renamed to cover both paths.